Lint flags redundant casts on `findViewById` results in `MainActivity` (for the toolbar and navigation view) and in the fragments, adapters and splash screen. We want these warnings gone and the view lookups made consistent, without any change in behavior.

Today `onCreate` in `MainActivity` casts the result of `findViewById` to `Toolbar` and to `NavigationView` before assigning it. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the explicit cast redundant, and lint reports it as noise. The same pattern shows up across the view holders, fragments and the splash screen, so I'm dropping the casts everywhere in one pass rather than file by file. That includes the odd `(View)` cast on the underline fields.

This relies on the compile SDK and support library exposing the generic signature, which the project probably already uses. Behavior stays the same, because a wrong type still fails with a ClassCastException at the assignment. A few lookups are only ever used as a `View`, like `mSelectIndicator`, and they don't change. No new test is needed; a clean build and lint run with the warning gone should be enough to confirm it.